The second-level distributor management screen ("二级分销商管理") does not work properly. The list of distributors may not show up. Tapping a distributor to edit it does not reliably open the edit form with that person's details filled in. Paging through results could add the same person twice. The screen should list second-level distributors using the same staff record the edit screen works with. It should open the tapped person for editing and never repeat a row across pages. That lets operators actually view and edit their sub-distributors.

Today the activity keeps its rows as a List of SalesInfo, but the adapter it uses is StaffListAdapter. The edit screen, SalesEditActivity, fills its form from a staff object (name, account, phone, state). When a row is tapped, the activity puts a raw string called data under "salesInfo" rather than the selected record. So the edit screen probably never receives a usable staff object and opens blank. In setupViews the list view is given the adapter field, which is initialised to null. Nothing in setupViews constructs it, so the list probably has no adapter unless one is made elsewhere. That still needs a look.

The fix is to use Staff throughout. The list becomes List<Staff>, and Gson parses each page row into Staff. setupViews creates a StaffListAdapter over salesList and this before handing it to the list view. On tap I pass the selected Staff itself as a parcelable, taking salesList.get(position - 1). The minus one is there because the list's first position is probably a header, the same offset the existing click handler relies on. The edit screen now sends id and state back when staff is present, so receiving the real object is what makes editing update the existing record.

For de-duplication, the old code used salesList.contains, which depends on the entity's equals. I don't want to depend on how Staff defines equality. So I compare getId() values against every row already shown and skip the incoming row if any match. One edge: if a row already in salesList has a null id, calling getId().equals would throw. It's worth checking whether the server can return rows without an id.

Other places that read "salesInfo" as a string, or expect a Staff, should be checked so they agree. The loadSales doc comment should say duplicates are judged by id. Tests should pin down several things. Two pages that overlap must not repeat a row. The adapter must be non-null after setup. Tapping row N must open the edit screen with the Staff at index N-1. Saving from there must carry that staff's id.